CommonHelpers carries a pile of duplicate aliases that all forward to the same builders: appendTwoStrings, startBuilder, appendSpecifier and several more. They hide what each call actually does and bloat the class. Callers like RouteBuilder should use the real builder directly so the helpers can be cut down.

In RouteBuilder, the duplicate-serial-name check starts its message with CommonHelpers.appendTwoStrings. That method only forwards to threePartBuilder with the same three arguments. threePartBuilder builds a StringBuilder from the first string, appends the object, then appends the second string. Calling threePartBuilder directly changes nothing in the output. The message still gets the serializer's simple class name and the closing text appended, is trimmed with trimIndent, and is passed to throwIllegalArgument. I'm not adding a new helper; I'm pointing every caller at the existing canonical one.

Removing appendTwoStrings, the five-argument aliases, concatFour and finishWithThree from CommonHelpers will break every caller that still uses them. So every call site across the project has to switch over before that: ReviewInfoImpl, the toString methods of the element classes, CalloutColors, and probably others. A quick test should trigger a serial-name collision and check that the exception text is exactly the same as before.